The appointments and calls screens misbehave in several ways. When the list reloads, old rows stay on screen until new data arrives, and if nothing comes back they never clear. Some server rows with fewer fields than expected can crash the parser. Editing an appointment that the server refuses, for example one already cancelled by phone, still moves the device calendar event as if it were saved. And leaving a screen while a reply is pending lets that reply reach a view that no longer exists, with the request threads left running. All four should behave correctly.

In get_calls_history I clear appointments_array_list but never tell appointment_adapter, so the ListView keeps drawing rows that are no longer in its backing list. If the reply brings nothing back, those stale rows stay visible. CallsFragment has the same pattern with calls and calls_adapter. Notifying the adapter right after the clear, guarded for a null adapter on the first load, makes the list empty at once in both fragments.

For server 45 the row parser checks appointment_parts.length > 2, but it reads more than the first three fields. The new bound of > 5 reflects that the fixed fields probably run to index 5. The optional tail reads six fields starting at index 6, so it needs at least twelve parts, not seven. Shorter rows should fall back to empty texts, taxi count "1" and status "0", as the comment already says. I am correcting both bounds and the comment rather than wrapping the parsing in a catch, because the bounds themselves are what is wrong.

The edit_appointment success listener runs for any successful HTTP reply and only logs the body. A refusal therefore still updates the calendar and shows the Saved dialog. I check the body for "OK". Without it I show a something_went_wrong toast and return before the calendar is touched.

In onDestroyView I cancel every request on queue_request and stop it, and CallsFragment gets the same. That keeps late replies away from views that have been torn down and lets the worker threads exit. Because queue_request is static and edit_appointment queues on it, edit now depends on the view being shown, so the field's comment must say so.

Tests should cover four things. Closing the screen right after the reload button is pressed must leave the destroyed screen intact. An edit of an appointment cancelled meanwhile must show the toast and keep the calendar start unchanged. A calls reload that returns only appointments must leave zero rows. After leaving the calls section mid-reload, its volley threads must no longer be alive.